The app portal code reads its entries through old field names: packageName, linkUrl and eventKey. The portal item is now described with appId, link and eventCode. The launch dialog's click handler has to use these names so it keeps compiling. Launching an installed app, and falling back to the marketing event, must work as before.

When the user confirms, the click handler asks the package manager for a launch intent using the item's package name. If it gets one, it logs the name, adds the "hidden_app_portal" extra and starts the activity. If not, it calls marketingEventSend with the item's link URL and event key. The item now holds the same values under different names. The package name is in appId, the link is in link, and the event code is in eventCode. So every read of the old names here has to switch to the new ones. The behaviour stays the same. I only rename the fields. I don't reshape the item or add accessors, because the other portal code already reads the public fields directly. The item click listener, for example, compares appId with the app's own package name.

The ActivityNotFoundException catch stays as it is. A null appId would now throw inside getLaunchIntentForPackage in the same way a null packageName did before. I'm not guarding against that here. Any other code that still reads the old field names probably needs the same update. A test should check two things. An installed appId should launch that app with the hidden_app_portal extra. A missing app should lead to marketingEventSend being called with the item's link and eventCode.